In the device's incidents view, a locked clip that carries no incident mark still counts as an incident waiting for review. The review count then disagrees with the footage's own count and never reaches zero, even after everything is marked reviewed. A clip with no review flag should count as nothing to review.

Today scanCounts walks the device's mp4 files, skipping "._" files, and reads cachedReviewFlag for each one. Every locked file goes into bySensor as flag == true, so a locked clip with no cached flag is entered as false, meaning unreviewed. byContent only takes clips whose flag is non-null. The mismatch comes from the sensor map: locked but unmarked clips show up there as pending, and "mark all reviewed" never touches them because they have no flag to set.

I'll require a non-null flag before recording a clip anywhere. Locked clips go into bySensor with their real flag, and every flagged clip goes into byContent. An unmarked locked file drops out of both counts. It can still be listed among the incidents, which probably depends on the lock check elsewhere and still needs a look. The doc comment should state the new rule. For the test, a locked clip with no mark should appear in the incident list while the count to review starts at one and falls to zero after marking all reviewed.